The interface that supplies an access token to the Mastodon client, API and streamer is named AccountCache, but it caches nothing. All it does is hand back a token, possibly null. The name misleads anyone who reads the code or writes tests. It should be renamed to describe what it actually provides.

MastodonClient, MastodonApi and MastodonStreamer each take an accountcache.AccountCache, which is built as a lambda that returns a token. Tests build it as AccountCache { token }, and the unauthenticated path that talks to another server uses AccountCache { null }. Its only job is to answer "what token do I send?", so I'm naming it AccessTokenProvider in the same accountcache package. MastodonApi already calls its parameter tokenProvider, so the new name fits the usage. A plain rename keeps the fun-interface lambda syntax working, which is better than a typealias that would leave the misleading name in place.

The interface declaration itself needs the rename, along with every constructor parameter and import. That covers the Robolectric tests too: the media viewer, profile, compose, search, feed and client tests. Other implementers or callers, probably the Bluesky side and the app container, still need a look. Behaviour should not change. The existing tests only need to compile and still pass, and the null-token path for foreign servers should still send no token.